In the goods list screen's scroll-to-load-more logic, the local variable holding `layoutManager.getChildCount()` is named `lastVisibleItem`. That value is a count of attached rows, not a position. The name should say what it holds so the end-of-list check reads correctly and isn't misread or "fixed" wrongly later.

In the RecyclerView scroll listener, `layoutManager.getChildCount()` is stored in `lastVisibleItem`. The comment above already explains that this is the number of attached rows. It gets added to `findFirstVisibleItemPosition()` and compared with `getItemCount()`, for example 5 + 5 >= 10. The name suggests a position, though. A reader could think the sum double-counts, or swap in `findLastVisibleItemPosition()` without adjusting the comparison, which would shift the threshold by one. The clearest fix is to rename the variable to `visibleItemCount`. That matches both the comment and the arithmetic.

I am keeping the count-plus-first formula rather than moving to a last-position check, because the existing behaviour is what I want. The guards on `dy > 0`, `mIsDataOver` and `mIsLoadingData`, the `mPageNo` increment and the `getMallGoodsList()` call all stay the same. Nothing else in the listener references the old name. Because only the name changes, a test would simply confirm that loading still triggers once the first position plus the attached-row count reaches the total.